CDD review documents indexed into Solr do not carry the review's last review date or its review due date, even though both columns exist on the fsk_cdd_review rows. Investigators searching or filtering reviews in Solr cannot see when a review was last done or when it is next due. These two dates should be populated on every imported review document.

CDDReviewSolrDao builds each CDDReviewSolrContent from the fsk_cdd_review result set. It maps periodic_review_date and next_review_date through getDate, but it never reads last_review_date or review_due_date. So whatever the table holds for those columns, the Solr document has no value. The fix is to read both with getDate next to the neighbouring date fields and set them on the content object, using the same trimming and null handling as the other dates. The content class probably still needs the matching fields and setters, and the Solr schema or field mapping needs a look so the values land as last_review_date and review_due_date. I prefer that to deriving a due date from periodic or next review dates, because the table already stores the real values.

In DataImportControllerTest I want to pin this down end to end. Before the import, I set both timestamps on the review with review_key 810001, so the seed data cannot leave them null. After the import, I query doc_id "cddreview-810001" and assert that both fields are non-null. Asserting exact values would be brittle because of timezone and date formatting in Solr, so a presence check is enough to catch the mapping being missing.